The callbacks that ScreenAction runs against its rail owner are written against types that no longer match the rest of the screen code. Callers now create and pass a RailState, but this class still describes its owner as a BufferController. It reads bounds, the scroll anchor, the snap entry and the draw scope through opaque types with single-letter members. It also gates drawing on a different global flag than the one other code uses for the same decision. This code should compile against RailState and read its bounds as left, top, right and bottom. It should ask the anchor whether a scroll is in progress. Whether the outline draws should agree with how the rest of the app decides a rail is active.

ScreenAction dispatches on kind. Kind 0 stores the wrapper coordinates in currentSpace. Kind 1 reacts to new item coordinates: it computes anchorFraction once, tracks a snap target, updates layerBounds and signals a flow. Any other kind draws a rounded outline. All three work on a RailState owner, but the surrounding vocabulary is out of date. The class comment still says BufferController. currentEntry is typed SportGameHolder. The bounds are an ia2 read through fields a, b, c and d. The anchor is a Ci2 with a method a(). Callers elsewhere now declare their states as RailState, so this class has to line up with that.

Reading the existing arithmetic pins down what the bounds fields mean. The outline width is c minus a and the height is d minus b. The reverse-axis extent is d minus top, where top comes from b. So a, b, c and d are left, top, right and bottom, and bounds.d() gives the top-left offset. I'll switch every use to those names rather than keep single letters. That makes the flipped case, width minus right, readable as an edge distance. currentEntry becomes RailState.Entry, since its bounds feed layerBounds directly.

The anchor check is the important behavioural point. The condition "pendingSnap and not anchor.a()" only makes sense if a() means "is scrolling". Typing anchorSource as ScrollableState and calling isScrollInProgress states that directly. A pending snap then starts tracking only once the list has settled, or tracking continues for the same index already being tracked. I'm keeping the operator precedence exactly as it is: the and-clause for pendingSnap, or the tracking clause. The flow signal becomes tryEmit. It is still sent on every coordinate change whether or not an anchor exists, and still only when the coordinates actually change.

For the draw branch, the gate today is suppressed together with FocusState.flag. SwitchTask3 decides whether any rail is active with isVisible, or suppressed together with GlobalFlags.enabledState. The draw path should use the same flag, so a rail counted as active there isn't drawn under a different rule here. I'll read GlobalFlags.enabledState in the draw gate. The stroke math stays as it is: the rectangle is inset by half the stroke, so a stroke of 4 on 0..100 gives origin 2 and size 96. Width and height are now computed from right minus left and bottom minus top.

The casts on the incoming objects change to mN0.wrap and O40.wrap. The coordinate branch explicitly tests coords != null, so wrap needs to pass null through rather than throw or substitute a placeholder. I need to check that. Otherwise the existing null guards on anchorFraction and on snap tracking become dead, and a null callback would crash. The draw scope now goes straight into O40.r0, which fits with wrapping into O40 rather than casting to GN0.

Beyond this class, the callers need their declared types moved to RailState: SwitchTask3's active-check loop, SeriesGridContent, the settings lambda and the library screen. SeriesDetailContent already declares a RailState but should call RailComponentsKt.createRailState. RailState itself probably needs Entry, an anchorSource typed as ScrollableState and a flow that supports tryEmit. I still have to confirm those.

Tests should cover these points:
- anchorFraction is set once and then stays fixed.
- In flipped mode the start is width minus right; width 1000 and right 900 give 100.
- The snap midpoint of start 100 and end 300 is 200.
- A pending snap is not tracked while the anchor reports a scroll in progress.
- The flow emits on each coordinate change.
- The outline stays hidden when suppressed is set and GlobalFlags.enabledState is true.